The key-state helpers in the engine have misleading names. isKeyUp, isKey10Released and isKey11Released actually report the one update right after a key goes down, so callers read the opposite of what happens. The two transition tables also have names that say nothing about their purpose. Rename them so the names say "pressed", and fix the call sites and comments that repeat the wrong wording, with no change in behaviour.

The update loop advances each keyState through two tables. While a key is held, states 0 and 1 go to 1 and states 2 and 3 go to 0. While it is released, 0 and 1 go to 2 and 2 and 3 go to 3. State 0 therefore marks the single update after a press. isKeyUp(index), isKey10Released() and isKey11Released() all test keyState == 0, so they are press-edge checks, and their names say the reverse. The tables wrapFlagsOn and wrapFlagsOff are really the next-state maps for held and released keys. I am renaming rather than changing the logic. Every caller (menu slot navigation, the slider, the level grid, board cursor moves and the pause handling) already relies on the press edge, and releaseKey(10/11) after a hit suggests the code consumes presses on purpose. I am renaming all three accessors together to isKeyPressed, isKey10Pressed and isKey11Pressed, and the tables to heldKeyStates and releasedKeyStates.

Every call site in the other classes has to follow, along with the comments that describe "released" keys, such as the moveCursor javadoc, the pause note and the slider submit note. Files I haven't updated still need a search for the old names. A test should hold one key across updates and check that the pressed check is true only on the first update after the key goes down.